The ImageTextStackBinding constructor takes its views as arg1 through arg5, so nobody can tell which argument becomes which field. A comment has to warn that the two ImageViews are easy to swap. The parameters should carry the names of the fields they fill, so the constructor documents itself and matches the other binding classes being cleaned up.

Today the constructor of ImageTextStackBinding takes arg1 to arg5 and assigns them in order to deviceImgIv, macTv, nameTv, container and signalIv. Two of these are ImageViews, arg1 and arg5, and apart from the assignments themselves, only the comment above the constructor says which is which. I'll name each parameter after the field it fills. The types and the order stay exactly as they are, so callers such as ImageTextStackContentBinding keep compiling. With the new names the comment says nothing the signature doesn't, so I'll drop it. Because the parameters now shadow the fields, each assignment needs the this. prefix, which the existing lines already use.

I'm leaving the order alone on purpose. Putting the two ImageViews next to each other might look tidier, but it would break every call site and change behavior. The subclass constructor gets the same names and forwards them unchanged. The same pass over the sibling bindings also gives W, Z, a0 and d0 readable names in the subclasses. A test should check that each view passed in ends up in the matching field, especially deviceImgIv versus signalIv.